NimbusAdController is hard to read and maintain. It implements its listener callbacks under single-letter method names and refers to ad SDK types, logging calls and holder types through short, unclear identifiers, so nobody can tell what a callback like a, b or c handles. Code around it, such as the holder registry, holder data, the ad manager and the load/show composables, now uses readable SDK names and a shared state package. The controller should speak the same vocabulary. Its behaviour on errors, responses, rendering and ad events must stay exactly the same, so screens keep working.

Right now the controller implements a listener called c_2.a_2 with three overrides: a receives an f_2 error, b receives a d_2 response, and c receives a z3.a_2 view. Inside c it attaches a z3.a_2.a_3 listener whose a and e methods handle a view error and a z3.b_2 event. Logging goes through pp.a_2.a.k and pp.a_2.a.a, and the view is torn down through adView?.f(). None of these names say what they do. Only the call order, and the way the LOADED, CLICKED, IMPRESSION and DESTROYED branches are used, show the meaning. AdState also comes from an adstate package that the holder registry and holder data do not import; they now take AdState and AdHolderStore from app.ads13.

The cause is simple. The rest of the Nimbus wiring has moved to readable names, and this class was left behind. loadAd now builds the controller with adConfig, onImpression, onLoaded and onFailed. It reads controllerView.uiState and reuses the registry entry's listener. NimbusHolderRegistry exposes get and replace, and its updateState goes through them. The controller still calls getHolder and putHolder, so it no longer lines up with the registry it depends on.

My plan is to map each opaque identifier to its meaning, one for one, and keep every method body as it is. The listener becomes AdRequestManager.Listener with onError(AdLoadError), onAdResponse(AdResponse) and onAdRendered(AdViewController). The inner view listener becomes AdViewController.Listener with onError and onAdEvent(AdEventType). The field read as nimbusResponse.a.a becomes nimbusResponse.bid.type, and nimbusAdView.d becomes listeners. The k/a logging pair becomes Timber.tag followed by Timber.d, the pattern the showAd composable already uses for its reset and release messages. I considered wrapping the SDK behind a small adapter of my own, but that adds a layer the neighbouring files don't have. A direct rename keeps this class consistent with them.

Behaviour should not drift. Event dispatch still compares adEvent.name against each enum constant's name. adSize is still derived by uppercasing the bid type with Locale.ROOT and passing it to MediaType.valueOf, the same as before. On a request error the controller still reports the message, destroys the view, marks the holder AdState.ERROR and shows the error UI. The render-time error path still does not touch the registry. The response handler still generates a UUID creativeId and copies it onto the existing holder only when one is present.

Some things need checking elsewhere. I am changing the stopTrace argument from error to failed, so I need to confirm that PerformanceTracer.stopTrace actually declares a parameter called failed. I should also confirm that AdRequestManager.Listener and AdViewController.Listener have exactly these method signatures, and that listeners on AdViewController is a nullable mutable collection, since the code still calls add through ?.. The constructor parameter names in the lines I am touching are unchanged, but loadAd passes adConfig and onImpression by name, so the constructor must match those. Any other caller that used onClickWithUrl or config= still needs a look.

A test should pin down the observable contract rather than the names. Firing onError with an AdLoadError should call onFailed with its message, set uiState to showError, and leave the registry holder in AdState.ERROR. onAdResponse should replace the holder with a new creativeId and set adSize from bid.type. For each AdEventType the view listener should produce the right effect: LOADED clears the loading state and calls onLoaded(null), CLICKED calls onClick, IMPRESSION calls onImpression, and DESTROYED sets showError.